The login panel's content holder still types its `state` as the old login screen data class, while the login scaffold content now expects the screen's state type. These two disagree about what the login screen state is. That mismatch is a likely source of ClassCastException-style failures when the panel hands its state on. The panel should use the same state type as the rest of the login screen.

LoginPanelContent stores its `state` field as a LoginScreenData. The constructor accepts a LoginScreenData, and the invoke path reads the field into a local typed the same way before null-checking it with `Ib.m_2.f(state, "$state")`. The scaffold it feeds, LoginScaffoldContent, is moving to LoginScreenState for its screenData. Keeping the old type here leaves a mismatch between two pieces of the same login screen. The constructor's comment already warns about ClassCastException on restart, so it seems these mismatches surface as runtime cast failures rather than something quieter.

I'll retype the field, the constructor parameter and the local to LoginScreenState. The parameter name loginScreenData is only a name, so I'll leave it. I won't add an adapter or conversion between the two types, because that would keep two notions of login state alive. Anyone who constructs LoginPanelContent has to pass a LoginScreenState now, and those call sites still need a look. A test should build the panel with a LoginScreenState and check that invoking it passes the same state instance through without a cast error.